Three user-facing flows have no coverage in the local-server job tests. A signed-in device should register with the backend using the install's push token. A phone login should fill its six-digit PIN automatically from the SMS retriever, with no error toast. The fan board should list every fan, including the signed-in user, exactly once. There is also a problem in the shared wait helper: work that the app posts with a delay on the main looper never runs while the test waits, so flows that depend on it stall. Each flow needs a test that fails if the behaviour breaks.

The shared wait helper, `until`, loops up to 1000 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, so a wait lasts about ten seconds at most. The call with no arguments only runs main-looper tasks that are already due. The Robolectric clock does not move while the real thread sleeps. So anything the app posts with a delay, such as a retry or a deferred UI update, never becomes due, and a test that depends on it just times out. The flows I want to cover probably post delayed work of this kind, for example when filling in the PIN.

I considered calling `idleFor` with a large amount once, or draining the looper completely. That would jump the clock ahead of the server and worker threads that are still running, so timeouts could fire before the real replies arrive. I will instead pass 10 ms to `idleMainLooper` on each pass, matching the 10 ms real sleep. The looper clock then keeps pace with wall time, delayed tasks run roughly when they would on a device, and the existing tests that only need immediate tasks behave as before. I will update the helper's comment to say this.

For device registration, the test signs in with `login`, reads `MainActivity.getFcmToken()`, checks that the token is not null, and waits until the local server's stored devices include that token as their `regId`. This needs a small accessor in `ServerState` that collects the `regId` of each registered device, writing null where a device has none. The final assertion passes the token as its message, so a failure shows which token was missing.

For the phone login, the test builds `PhoneLoginActivity`, enters a number, and taps `tvNext`. It then waits until the sixth confirmation field exists and has text. The guard on null matters because the code fields may not be in the layout until the verification step appears. It then joins the six fields and compares the result with `SERVER.pinFor` for that number. It also checks that no toast was shown, since an error toast could appear even if the fields still get filled.

For the fan board, the test signs in, builds `FanBoardActivity`, and waits until its RecyclerView has rows. For each row it reads the nickname text and drops everything up to and including the first space, because the row seems to show a prefix, probably a rank, before the name. Two assertions follow. The signed-in user's nickname must appear, and a set built from the names must be as large as the list, which means no fan appears twice. This only checks the rows that are laid out, which I think is enough for a small seeded board.

These tests need `HashSet`, `TimeUnit`, `ShadowToast`, and the two activity imports. The official-app flow test uses the same approach of advancing the clock step by step. It also relies on `OfficialChoiceArtistActivity` reading the `stub.server` system property so that its page loads from the local server. The tests should confirm real outcomes: the token reaching the server, the exact PIN arriving through the retriever with no toast, and a fan list with no duplicates.